The test suite signs drivers in with email addresses under a real-looking domain, "galvator.test", for example for Anna, Bernd, Clara and the newly registered Carl. Test fixtures should use the reserved, neutral "example.test" domain instead, so the suite does not tie itself to one brand name. Every test should still sign in the same drivers and pass as before.

In this test class, the EMAIL constant used for registering Carl is "carl@galvator.test". The sign-in tests pass "anna@galvator.test" with "anna123" to signIn. Other test classes do the same: SalesTest, TargetTest, TripRequestTest, HomeTest and TripListsTest sign in Anna, Bernd and Clara with the same domain. I want every fixture address to use "example.test". Names and passwords stay exactly as they are. I am changing the domain only.

A literal swap in the tests is not enough. The fake server, or whatever seeds the test accounts, probably stores these drivers by email. Its seed data has to move to the new domain at the same moment, or signIn will fail for every driver. I still need to check where those accounts are defined, and whether any asserted text, such as a profile screen or a request body, repeats the email. No new assertions are needed. The whole suite passing after the rename shows that login lookups still match, and a search for "galvator" should then find no leftover address.